Our fetch class cannot be built or run against the stock JGit library. It calls members on the transport, refs and receive commands whose names are unclear and do not match the JGit types it imports. It also gets the local repository by reaching into a field of the transport. Worse, even where it runs, the ref updates it computes never reach the batch, so local refs are never created, moved or deleted. I want a fetch into a repository the caller names. It should update refs through the normal JGit API and honour force, dry-run and remove-deleted-refs.

Right now FetchOperation is built from just a Transport and the refspecs. Everything about the local side goes through transport.g. That covers the directory used for FETCH_HEAD, the object database used in hasObject, the ref database used in getRemoteRefs and to start the batch, and the repository handed to ConnectivityWalk and PackSender. The rest uses names like Y(), E(), u(), L(), H() and G() on the transport, huren(), juejin() and qishi() on refs, and xiaoniu(), lanwang() and k() on ReceiveCommand. Their meaning is unclear, and they do not line up with the org.eclipse.jgit types at the top of the file. So this probably does not compile against the real library, and it certainly cannot be read. I will map each one to the JGit call its use implies. For example, the ref's id becomes getObjectId, the peeled id becomes getPeeledObjectId, and the symbolic check becomes isSymbolic. The tag option becomes getTagOpt, the URI getURI, dry run isDryRun, the connectivity flag isCheckFetchedObjects, and the command result and message become getResult and getMessage.

For the local repository I want the caller to pass it in, not read a field off the transport. A Transport is opened against a repository anyway, but an explicit constructor argument keeps FetchOperation from depending on transport internals. It also lets a test hand over a bare repository directly. Every caller of the constructor has to change to pass the repository first; the test and the command-line example already expect that. Opening the connection becomes transport.openFetch(), wrapped in our connection class so the rest of the code keeps its helpers, such as the command label, the closeables and the connectivity flag. The batch is built from the ref database's newBatchUpdate with non-fast-forwards allowed and a "fetch" reflog message. Whether a given update may move backwards is then decided per command.

The real functional bug is in collectUpdates and addWildcardUpdate. Both add the request to the outcome but only call batch.noteForceUpdate, so the batch never holds a command for it. As a result the loop that computes each command's type, the non-fast-forward rejection and the dry-run marking all iterate over nothing, and sendCommands writes no refs. The fix is to add the request's own ReceiveCommand to the batch. The request's command is its RefUpdateRequest.UpdateCommand, so the existing instanceof check finds it, and allowsNonFastForward reflects the request's force flag. Because it is the same object, the batch's result becomes the request's result, and callers printing getResult see the real outcome.

There are edge cases to keep straight. In collectUpdates a second update for the same ref with the same new id is skipped, and one with a different id throws conflictingUpdate, so a command is added only once per ref. Wildcard deletions use a zero new id and are forced, so they must not be rejected as non-fast-forward. In dry-run mode, commands still NOT_ATTEMPTED are marked OK and nothing is sent; that now actually touches commands. writeFetchHead still returns early when getDirectory() is null. setCommandLabel now concatenates the URI object, which is fine for a lock message.

A few spots only need the rename and keep their behaviour: reopening the connection in the retry path, hasObject's IOException wrapping, and the oldId fallback to zeroId. The connection's getRefs and advertised refs are reached through the wrapper, so that class needs to exist with matching methods.

Tests should run between two real bare repositories. A fetch should create local refs with the remote ids and report OK. A non-forced spec that would rewind a ref must leave it unchanged with a rejected result, while a forced "+" spec moves it. Dry run should leave refs untouched but report OK. Remove-deleted-refs should delete a vanished branch. FETCH_HEAD should be written, and tag following should fetch tags pointing at fetched commits.